The AdMob helper's banner and interstitial factories each return the other's ad unit ID. The ad provider only works because it calls the wrong factory in every branch. I want each factory to return the ID its name promises, and the IDs actually served to stay exactly as they are today.

Today createBannerConfig returns the unit ID ending in 1033173712, and createInterstitialConfig returns the one ending in 6300978111. AdUnitProvider makes up for this by crossing its calls. loadBannerSpec uses createInterstitialConfig for "bottom", and every branch of loadInterstitialSpecs uses createBannerConfig. So banners get 6300978111 and interstitials get 1033173712, which is correct at runtime but misleading to read. Anyone who "fixes" only one side would break ads.

I could rename the two methods instead. But the names are what callers trust, so I swap the IDs inside the factories and flip every call in AdUnitProvider at the same time. Doing both together keeps delivered IDs unchanged. Any other caller of AdmobHelper would see its ID flip, so I still need to search for other uses. A test should check that loadBannerSpec("bottom") still yields 6300978111. It should check that unknown banner keys still get the Facebook config. It should also check that each interstitial key, including unknown ones, still yields a one-element list with 1033173712.